The field that the paint routines use to report how far they got is misnamed across the PDF generators. It is called firstPageProductAmount, which reads like a count of products on page one. In fact it holds the index of the last product painted, and it is set on every page, not just the first. Callers add one to it to find the next index, and comments already have to warn that it is "not a count." Rename it in every generator so the name says what it holds. Output should not change.

In this generator, paintItems builds a SumResultAfterPaint and stores lastProductToPaint in its firstPageProductAmount field. A comment next to that assignment says it is the index of the last painted product, not a count, and that callers add one to get the next index. The caller follows that rule. It assigns the value to a local named firstPageProductAmount and starts page two at that value plus one. The continuation loop keeps going while mProductList.size() is greater than the reported value plus one, and each new page starts from the reported value plus one.

The trouble is only the name. A field called firstPageProductAmount invites someone to treat it as a count and drop the "+ 1", which would overlap or skip rows. It is also reused for page three and later, where "first page" means nothing. The other generators read the same field. Blue stores mEndloop, Ukr stores endPosition, UkrNew stores endProductId, and PdfGenerator compares against it. Each needed comments to explain it, so the confusion is shared, and the field should be called lastPaintedProductIndex everywhere.

I am renaming the field rather than changing its meaning to a count. Changing the meaning would force me to rewrite every "+ 1" and comparison in each generator, which is riskier for no gain. A straight rename keeps every comparison and offset exactly as it is. The local firstPageProductAmount in this method really is the last index on page one, so it is awkward too. I'll leave it alone to keep this change to the shared field. Since the field lives in SumResultAfterPaint, the declaration has to change together with every reader and writer in all generators, or the build breaks. The compiler will point out any I miss, but I should still search the files not in front of me.

Behaviour must stay identical. A test should render documents with a single item, with items that exactly fill page one, and with enough items to spill over three or more pages. It should check that each product appears once and in order, and that the page count and sum position are unchanged.